CameraSurfaceCallback is hard to read and review. Its locals and parameters have terse names like fr, cc, ci, ii, dd, ee, qq, qr, sh, f, w, h, ff and kk. The same short name means different things in different methods: qr is a QrReaderFragment in one place and a PairingQrFragment in another, and cc is a fragment in one method and a Camera in another. I want descriptive names throughout, including the constructor parameters, and no redundant aliases. Camera selection, orientation math, error dialog, preview setup and teardown must behave exactly as they do now. This is a readability cleanup only.

The callback dispatches on mode. Mode 0 drives a PhotoSendFragment: in surfaceCreated it scans camera info to pick the current, back and front camera ids, opens the camera, and computes display orientation from the display rotation and sensor orientation. It mirrors the result for front cameras. Any RuntimeException shows an error dialog and returns before previewReady is set. Mode 1 drives a QrReaderFragment, and any other value drives a PairingQrFragment. The logic is fine. The problem is that the names tell a reader nothing, and the reuse of cc and qr for unrelated types makes it easy to misread which object a line touches.

I am choosing names that say what each value is. The fragment becomes fragment, then photoFragment, reader or pairing per branch. The camera info objects become info and currentInfo, so the scan and the lookup of the selected camera stay distinct. The loop bound nn becomes count, and the window manager and display get their full names. The caught exception becomes e, and the dialog becomes dialog. In surfaceChanged the parameters become holder, format, width and height, and the log lines that print them reference the new names.

In the same method there is a local, Camera cc, that only aliases pf.camera for one setParameters call. The surrounding lines already call stopPreview, getParameters and startPreview on pf.camera directly, so I'm dropping the alias and calling setParameters on pf.camera too. One thing to check first: if configureCamera ever reassigns pf.camera, the alias held the old instance and the direct field read would not. I'll look at configureCamera before relying on the two being equivalent.

The main risk in a rename is scope. Locals declared in case labels share the scope of the whole switch block. In surfaceCreated, photoFragment, reader and pairing must be distinct, and they are. In surfaceDestroyed I'm renaming the mode 1 and default locals to reader and pairing, so I need to confirm the mode 0 branch there declares neither name. Reusing reader in two different methods is harmless. The catch variable e in surfaceCreated and the later catch (Exception e) are in separate blocks, so they don't clash.

Renaming the constructor parameters to owner and mode shadows the final fields, so the assignments must go through this.owner and this.mode. Otherwise the assignments write to the parameters instead of the fields, and the compiler rejects the constructor for leaving the final fields unassigned. The field declarations themselves stay as they are. DialogResultCallback still receives this and the code 3, and the dialog tag "ERROR" and the log tags remain untouched.

There is no behaviour to add, so a test should pin down that nothing moved. With several cameras reported, the last back-facing one becomes currentCameraId and backCameraId, and the front one sets frontCameraId. The orientation math should be checked with the cases the comments give: front sensor 270 at display 0 gives 90, and back sensor 90 at display 270 gives 180. An open failure shows the dialog and leaves previewReady false. surfaceChanged on the first run stops the preview, applies configured parameters to the camera, restarts the preview and clears firstRun. Teardown in modes 1 and default should leave cameraSource null and the ready flags false. If the project has no camera test harness, a compile plus a manual pass through photo send, QR read and pairing screens is the minimum.